The accept method in ViewActionConsumer is hard to read because its locals carry meaningless names. The parameter is called obj, the unused copies of the fragments' static defaults are called i and i2, and the trimmed search term is called trim. Anyone tracing search, pay-password or image-upload callbacks through this consumer has to work out what each variable means. I want the method to read clearly, with names that say what each value is, and with no change in behaviour for any of the five dispatch branches.

The accept method switches on this.type and casts both the target and the incoming object for each case. In cases 0 and 1 the object is a TextViewEditorActionEvent. The branch acts only when actionId() equals 3, the IME search action. Case 1 takes the trimmed text of etSearchCity and, if it is non-empty, builds a Bundle with title, cityId, searchKey and type1. It then starts GoodsListFragment_copy and only afterwards adds the term to search history. Cases 2 and 3 and the default branch hand the object to static helpers on PayPwdSetFragment, UpProdFragment and OrderPayPwdDialog. None of this logic is the problem. The problem is that obj, i, i2 and trim say nothing about their role.

I am doing a pure rename within the method body. The parameter becomes value, which fits because it is a generic Consumer payload whose meaning depends on the case. i becomes defaultType and i2 becomes defaultIndex, matching the static fields they read from. trim becomes searchText, which also stops a local from sharing its name with a String method. I considered deleting the unused reads of DEFAULT_TYPE and defaultIndex instead of renaming them. Reading a static field can trigger class initialisation, though, and I would rather not change even that here. Renaming keeps the behaviour identical. The local defaultIndex now has the same simple name as GoodsSearchFragment.defaultIndex. That is harmless, because the field is always qualified by its class, but I note it.

The cases do not open their own blocks, so all case locals share the same scope across the whole switch. Each new name therefore has to be unique across every case, and textViewEditorActionEvent2 has to keep its suffix for that reason. defaultType, defaultIndex and searchText do not collide with anything else in the method. The renaming of the parameter is local, and the Consumer interface signature is unchanged. The existing comments about action id 3 and about the history ordering stay valid as written.

Nothing outside this method needs to change. A test should check that behaviour is unchanged. For type 1 with actionId 3 and padded text, it should check that the bundle carries the trimmed string under both title and searchKey, with type1 set to 2. It should also check that history is updated after start, and that empty or whitespace-only input does nothing. Types 2, 3 and any other type should still route their argument to the same helper.